Several Robolectric test classes each repeat the same setup: they clear the cached app config, launch the app, and wait for the splash to load the company config, and some also build a password login request by hand. Each test should get this common setup from one shared place, so it stays consistent and is easy to change.

In HelpNotificationsTest the @Before method starts the CompanyServer, sets AppCache.INSTANCE's app config to null, calls LaunchScreen.launch(), and then waits until AppCache has a config again. PagesTest, NewsScreensTest, HomeTest, CoursesTest and ProfileTest repeat those same three lines. HomeTest, CoursesTest and ProfileTest also build a CandidateLoginRequestData with username, password and loginVia 1 inline. I am putting both steps into LaunchScreen, which already owns launch() and waitFor(). I am not using a shared base class, because these tests only share a few steps. launchWithConfig returns the launched activity, although this test ignores it.

Here I replace the three lines with one call and drop the now-unused AppCache import. Nothing else in this file seems to use AppCache, so that still needs a quick check. The clear must happen before the launch, or waitFor would pass at once on a stale config. The prefs setup and the clearing of started activities come after the call, as before. The existing notification tests should pass unchanged.